When creating a class fails after the CLASS_MST row is already committed, the cleanup delete builds its single-parameter list in a one-off way, unlike the rest of the DAO and its twin in SQLClassAction. It should pass parameters the usual way, with the same behaviour.

Right now the failure handler rolls back the connection. If iResult is above zero, meaning CLASS_MST was committed and iResult holds its rawid, it deletes that row with "WHERE RAWID = ?". The parameter list for that delete is a fresh LinkedList wrapped around Arrays.asList, and this is the only reason java.util.Arrays is imported. The rest of the method probably fills the shared dataList for each statement. So I will clear dataList, add the rawid as a string, pass it to das.delete, and drop the Arrays import. SQLClassAction has the same cleanup, so it gets the same edit.

I need to check that dataList is declared outside the try, so it is in scope inside the catch. Clearing it is fine there, because after the rollback nothing else reads its earlier contents. The clear matters: without it, leftover values would be bound to the single placeholder. The delete still sits in its own try, and e2 is still logged. A test should force a failure after CLASS_MST commits and check that the row is gone and that the delete got exactly one parameter, the rawid. When iResult is not above zero, no delete should be attempted.